The add-meal screen has three rough edges. Tapping search while no view has focus, for example right after the common foods load, can crash instead of showing the common food list. Backing out of the camera or gallery, or returning from any other screen, wrongly says the picture is damaged. Closing the date picker with Back leaves the old day's meal on screen. Each should behave as expected.

The tv_search branch hides the keyboard using thisContext.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, so tapping search before touching the field probably throws. I'll take the token from et_search instead. It is the field the keyboard belongs to, and it always has a window token while the activity is showing, whether or not it has focus. Wrapping the call in a null check would also avoid the crash, but asking the field directly is simpler. The test should tap search once the common foods settle, before typing anything, and check that tv_Sort still reads "常见食物", then go on to the normal search flow.

In the result handler, the bitmap==null check shows "该图片已损坏，请重新选择图片！" for every result with no bitmap, including a cancelled pick or a request that has nothing to do with photos. I'll show it only when requestCode is 1002 or 1003 and resultCode is RESULT_OK. Those two codes are probably the camera and the gallery, which I should confirm where they are launched. The comment notes that bitmap is a field and may still hold an older picture, so this check can't catch every failed pick, and I'm not changing that here. Finally, in onKeyDown, hiding rl_pick_time now also calls loadMealDetail() so the chosen date takes effect, and I'll rewrite the comment there, which currently says the meal is not reloaded.